The singleton holder field in Singleton is misspelled as INTANCE, and the framework Game class has the same typo in its static field. The internal names should be spelled correctly for readability and searchability, while callers' public accessor stays unchanged.

Singleton keeps its eagerly created instance in a private static final field called INTANCE, and getIntance() simply returns it. The framework Game class has the same misspelling in its private static field intance, which the constructor assigns and getIntance() returns. The typo makes the code harder to read and to grep for "instance". Because these fields are private, renaming them to INSTANCE and instance touches only the declaration and the accessor body in each class, plus the constructor's assignment in Game, and no other code can depend on them.

The public getIntance() methods carry the same typo, but I am leaving their names alone. Renaming them would break every caller across the project, and that belongs in a separate, wider change if it happens at all. Behaviour stays identical, so no new test is needed. A compile, plus a quick check that getIntance() still returns the same object, is enough.